When the "add source from a link" sheet is closed while its URL search is still running, the late result still arrives. It then tries to dismiss a sheet that is already gone and open the channel picker from it. Errors reach RxJava's global error handler. A closed sheet should quietly drop its pending search result so the app doesn't misbehave.

Right now `addUrl` subscribes to `dataManager.findSourceByText(searchUri)` on the main thread and throws the disposable away. Nothing cancels the subscription when the sheet is cancelled. On success, `openChannelSelection` runs against a detached fragment: it calls `dismiss()` and uses `getFragmentManager()` to show `SelectChannelForNewSourceFragment`. Any error from that removed sheet lands in the RxJava error handler. The fix is to register the subscription through `addDisposable`, as the activity-side code does. Then the base sheet probably disposes it when the sheet closes; I still need to confirm where `BaseBottomSheetDialogFragment` clears its disposables.

While I'm in this code, I'll also look at the picker's tag. `sheet.getTag()` on a fragment that hasn't been shown yet is null. I'll use the class name as the tag instead and update the doc comment to match.

The test should first open a sheet, click add, and cancel it right away. It should then open a fresh sheet and complete the flow. It needs to assert that the collected RxJava errors list is empty, so a late result reaching the closed sheet fails the test.